The storage permission request code is a bare 1002 in two places. The photo fragment uses it when it asks for permission, and the register activity matches on it when the result comes back. If one of them changes and the other does not, the answer silently stops reaching the photo fragment. Both places should take the value from one source that the compiler checks.

Right now RegPhotoFragment holds a private REQUEST_STORAGE of 1002. It asks for READ_EXTERNAL_STORAGE through getActivity(), so the result goes to RegisterActivity.onRequestPermissionsResult. There the switch has a literal case 1002 that calls requestPermission() on the fragment at position 3 of the view pager. Every other code falls through to the position-permission handling. Nothing ties the two 1002s together. If someone edits the fragment constant, storage answers land in the position branch and nobody notices.

I'll make REQUEST_STORAGE package-private rather than private. That way RegisterActivity can use RegPhotoFragment.REQUEST_STORAGE as its case label. It stays a static final int with a constant initializer, so it's still a valid compile-time switch label. The comments in both classes that quote "1002" need rewording, or they'll go stale the same way. A test should check that a storage result still reaches the photo fragment and that other codes still take the position path. In the same activity I'm also replacing the "ERROR_CONNECTION" and "ERROR_USER_BANNED" string literals with ApiConstants constants.